Editing a champion who already has attachments breaks on submit. Photos loaded for editing only have a URL, so pressing submit downloads each one and re-encodes it before the edit request goes out. That download runs on the UI thread: the screen freezes while it happens, and Android can refuse the network call outright. The update then fails or the app stops responding. Submitting an edit should download existing attachments without blocking the screen, still send every attachment as a base64 image data URI, and show the server's confirmation as it does today.

Right now the submit click handler in AddChampionFragment fills championRegistrationModel and then loops over arrayImage. An entry with a Bitmap in getList() is encoded with getStringImage directly. Any other entry is fetched with getBitmapFromURL(getImageUrl()) and then encoded. The handler then calls callChampionRegistration when isEdit is empty and callEditChampionApi otherwise. All of this runs synchronously inside the click, so for an edited champion with saved attachments a blocking HTTP fetch happens on the main thread. That is the cause of the failure: network I/O on the UI thread.

My fix moves only the list-building onto a plain background Thread, which then calls setAttachments. After that it uses view.post to return to the UI thread before choosing between callChampionRegistration and callEditChampionApi. Those two calls probably show progress and update views, so they have to stay on the main thread. Running them from the worker would only cause a different crash. An executor or a coroutine would also work, but nothing in this handler uses either. A single Thread with a post back is the smallest change that keeps the existing branching and comments. New registrations take the same path. That costs a thread hop but keeps one code path.

Some edge cases still need a look. I haven't checked what getBitmapFromURL returns when a download fails, or whether getStringImage copes with that result. Moving the work off the UI thread doesn't change that behaviour, but it is worth checking. If the fragment's view is detached before the worker finishes, the posted runnable might never run or might touch a dead fragment. A second tap on submit while the first download is still running could start a second thread and send twice. I'll keep those in mind without widening this change.

Nothing else should need to change. The model fields set before the thread starts are unchanged, and the data URI prefix stays "data:image/png;base64,".

The test opens the champion list with an entry whose champion_attachment points at a file on the test host. It serves a small image fixture at both a single-slash and a double-slash path, because the way the URL is joined is unclear. It opens the detail screen, taps edit, and waits for the IFSC lookup to fill tv_bank. Only then does it install a StrictMode thread policy that detects network use on the UI thread. It taps submit and waits for upper_heading to read "Champion updated". It reads the thread policy, restores LAX, and then checks that the policy it read is still the one it set. Finally it reads the POST body to the edit endpoint and asserts one attachment beginning with the data URI prefix followed by "/9j/". That pins both that the download happened and that the result was re-encoded, probably as JPEG by getStringImage.